Analytics calls in the search result view, and across the launcher more broadly, pass bare numeric event IDs such as 15060903 straight to HiAnalytics.submitEvent. Nothing in the code says what an ID means, so the same meaning is retyped as a magic number in many files. A single typo would quietly send events under the wrong ID, and reviewers cannot tell which report a call feeds. Each call site should refer to its event by a meaningful shared name. The events, their labels, and the times they fire should stay exactly as they are.

In the click handler of SearchLocalAndRemoteView, every handled result type first opens its target, by starting an intent or by playing audio, viewing an image or playing video through MediaUtil. It then calls HiAnalytics.submitEvent with the literal 15060903 and a label. Cases 1 and 2 send "4", cases 3 and 10 send "2", and cases 12 through 16 send "5". The default branch returns false and records nothing. The same 15060903 shows up in the remote search view, where every search sends it with label "1". So one event is being spelled as a raw number in more than one class.

The fix is to give each event ID a single named home and have callers refer to it by name. The import of com.nd.hilauncherdev.kitset.Analytics.AnalyticsConstant says it lives beside HiAnalytics. For this event I use AnalyticsConstant.LAUNCHER_SEARCH_WEB_AND_LOCAL, since it is reused by the local/remote result clicks and the web search path. I considered a private static final constant in each class, but that would still scatter the value, and two classes could drift apart on the same event. A shared holder next to HiAnalytics lets anyone grep for the event name and find every call site.

This has to be a pure rename. The numeric value behind each name must equal the literal it replaces, and the labels and the case grouping stay untouched, so reporting sees no difference. The change should also go out broadly, not just in this file. Other call sites move the same way: the engine-use event (15060902), the search/navi test event (16010906), the cleaner, rating, drag-and-drop, wallpaper and systoggler events. I still need to confirm that each of those values matches what it replaced.

Behaviour does not change, so a test mostly has to pin down equivalence. It should assert that AnalyticsConstant.LAUNCHER_SEARCH_WEB_AND_LOCAL equals 15060903 and that the other introduced constants equal their old literals. Ideally a click on a type-12 result would still submit that ID with label "5", and a click on an unknown type would submit nothing and return false.